In the single-SIM branch of OneKeySetupPage, the code that builds the account-number content description still uses local names with a trailing "2" (prefix2, descBuilder2, pkg2, accountDesc2). These look copied from the dual-SIM branch and mislead readers about a second pass or a sibling variable. The names should be plain, and screen-reader output must stay exactly the same.

In this branch the method builds a content description for simChooseArea. It starts a StringBuilder with the account_num_label string and ": ". If accountNumber is not empty, it picks a marker: "[n1]" by default, or "[n3]" when Locale.ENGLISH's language equals the language of d_2.a().locale. Runs of two or more letters get "[h1]" put in front, and runs of two or more digits get the chosen marker. Any exception from this is swallowed. The finished string is then set on the view. The locals carry a "2" suffix, probably left over from the dual-SIM branch the comment mentions. In this branch nothing else needs that suffix to tell variables apart, so it only adds noise.

I'm only renaming the locals: prefix2 to prefix, descBuilder2 to descBuilder, pkg2 to pkg, and accountDesc2 to accountDesc. I'm not merging this with the dual-SIM code into a shared helper. That branch appends a trailing switch hint, and pulling both into one helper is a bigger change than this cleanup needs. Before I rename, I need to check that none of the new names already exists in the same scope, or the code won't compile. Since behaviour is unchanged, the useful test is an existing or new check that the content description for a sample account number stays byte-for-byte the same, in both the same-language and different-language cases.